Several test classes each carry their own copy of the same "wait until the list shows a row whose text view reads X" lookup over a RecyclerView. I want one shared way for tests to find such a row, so the copies stop drifting apart and new tests reuse it.

In the news detail test, rowOf looks up rv_comments_news as a RecyclerView. Inside TestSupport.waitFor it walks the list's current children and returns the first one whose tv_comment_text shows the wanted text. The comment pop-up test and the news fragment test do the same walk, each with its own text id and message. I'll put a single helper in TestSupport that takes the list, the text view id and the text, and waits on the same children scan. rowOf then becomes a one-line call, and this file no longer needs its RecyclerView import. TextView may still be used elsewhere here, so I'll leave that import alone.

The lookup still sees only rows that are laid out on screen, and it still does no scrolling, so its behaviour stays the same. The existing tests that read comments should pass unchanged. One thing changes: the timeout message becomes generic, "the row showing '…'", where it used to say "the comment".